The cart tests decide that the cart has loaded by counting log lines under a tag the cart tab happens to write for each cart it receives. That ties the tests to a debug log in the screen. They should instead wait on the cart's HTTP replies being handled, so the wait survives logging changes inside the screen and can be shared with other cart-package tests, such as a new order-confirm test.

Right now `loads(n)` in CartTest polls `ShadowLog.getLogsForTag("receive_data_json2TAG")` until it holds at least n entries. That tag is an incidental log statement inside the cart tab. If it is renamed or dropped, every test built on `loads` hangs until waitFor gives up. The bases probably log each reply under its full URL with a message starting with "response", so counting those for `/AppCare/Cart` gives the same signal without depending on the tab.

I am putting the helper in CartBase as `replies(path, n)` rather than keeping a private copy in CartTest. The order-confirm test needs the same wait for `/Elderly/GetElderlyForApp` and `UserAddress/GetMyAddress`. It builds the tag with `MyCommon.getHttpUrl(path)`, so the key matches whatever URL the bases log. The filter keeps only "response" messages, so request logs under the same URL do not count. The threshold stays ">= n", as before. CartTest no longer needs the ShadowLog import. Its existing tests should still pass, and the cart should load the same number of times as before.